In the dynamic tab's feed, liking a post redraws only that post's row. If I then delete my own post above it, the liked post moves up a row. A comment written under it should still go to that post, with infoId 2, and appear under it. The post now below it should stay unchanged. Nothing covers this sequence yet, so a regression test is wanted to pin it down.

The existing tests open tab 3 and drive the feed rows through helpers like shown, text and comments. They check likes and comment lists on rows that stay where they were drawn. The risky case is a row whose click handlers were bound at one position and then shifted. A like redraws only 王芳's row, at position 1. Deleting my post at position 0 then moves 王芳's post to the top. If the comment or open-bar handling probably holds on to a bind-time position or a stale data reference, the comment could go to the wrong infoId or render under the wrong row. I'm only adding a test, not touching the adapter. It should show whether the current code handles this, and guard it afterwards.

The test taps tv_open on row 1 and opens the like bar. It waits until tv_pariseman reads "\t\t 张明" so the partial redraw has really happened. Next it deletes row 0 through the confirm dialog's btn_two and waits for the item count to drop to 2. Then it opens row 0, sends "收到，谢谢" through the comment dialog, and waits for row 0's comments to be exactly the existing "张明:收到" followed by the new one. Two things should hold afterwards. The request to /api/common/commentSquare carries infoId "2". Row 1 still shows 李华. So the comment went to the moved post and to no neighbouring row.